The shared color values in the common UI palette, such as the grays and blues, use PascalCase names like constants or types. That is out of line with Kotlin naming for ordinary top-level values and hurts consistency. They should be referred to by lowerCamelCase names everywhere they are used, with no visual change.

This composable imports Gray700 from presentation._common.ui. It uses it in two places: as the color passed to AcademyTextStyles.textStyleSubTitleMedium for the title, and as the single argument to CheckboxDefaults.colors. The palette names are moving to lowerCamelCase, so this file has to follow or it stops compiling. The fix here is only the import and those two call sites, which switch to gray700. I could keep the old capitalized names as deprecated aliases so callers move over gradually. That would leave two names for the same color, though, so I'd rather do a clean rename and update every caller together.

The same rename touches other screens too. FeedbackButton's blue700/gray250 selection colors, WhoCustomTextField's default parameters, PartnerHeader's background, and the course overview TextView all change, and AcademyColor.Main400 becomes main400 there. Some callers, for example a card that still imports Gray700 and Black70, need a look so that nothing keeps referring to a name that no longer exists. Nothing should change visually. The build succeeding is the main check, and a screenshot comparison of the option row with its checked and unchecked checkbox would confirm the colors are identical.